Several job tests seed their fixture data with strings carrying cryptic tags such as "T3", "T3b", "T5" or "h16b". Examples are company names like "小店科技T3" and post texts like "h16b 草稿动态". The tags say nothing to a reader about which test owns the data or why it is there, and they look like leftover internal labels. The fixture strings should read as plain, meaningful Chinese that names the scenario being exercised. The tests should keep their behaviour and stay distinct from one another, so that shared server state never collides.

In PublishPositionActivityJobTest, publishesAPosition registers a company through api/user/addCompany under the name "小店科技T3". It then waits until etCompanyName on PublishPositionActivity shows that exact text. The second test types "小店科技T3b" into etCompanyName by hand. The suffixes only serve to keep the names apart, and probably to keep them apart from companies created in other test classes that share the same in-process server store. Other test classes use the same pattern with "T2" and "T5", and some tests prefix post texts with "h16b".

I will replace each "T" tag with a short Chinese word that names the scenario, and drop the "h16b" prefixes outright. The first test becomes "小店科技发布" for publishing. The second becomes "小店科技自填", because that test fills the company name in itself. Companion tests get the same treatment: "档案" for the profile test and "管理" for position management. Dropping the tags outright would be simpler. But the company names share the "小店科技" stem, and if the store or the screens match on name, identical names could collide, so I keep them unique with meaningful suffixes.

The main risk is an edge case in consistency. The name seeded through addCompany and the literal in the waitUntil predicate must change together. If only one changes, the wait never succeeds and the test hangs or times out. The manually typed name in the second test has no matching seed in the lines I am editing. I still need to check that nothing later in that test asserts on "T3b". The tests should still pin down the same facts as before. Loading the profile fills in the seeded company name. Publishing without a position name triggers the toast "请输入职位名称".